The test for getPreDeclaracionCabecera in DeclaracionRepositoryTest is flaky. It sometimes reads the old rectification indicator because the shared pre-declaration header is still being replaced after the call has already returned. The test should wait for that update before asserting the "0" indicator and the mtoCas514 amount, so it passes reliably.

Right now the test blocks on DeclaracionStore.await for the repository's getPreDeclaracionCabecera call. Then it reads Constantes.preDeclaracion straight away and checks that indRectificatoria is "0" and mtoCas514 is 5. The header in Constantes is probably swapped on the network thread just after the answer is posted. So await can return while indRectificatoria still holds the earlier value, which is probably the "9" that the setup seeds, and the assertion sometimes fails.

I want to keep the repository's posting order as it is and make the test tolerant of it. I'll add a DeclaracionStore.until poll that waits until indRectificatoria is no longer "9", then keep both assertions exactly as they are. Polling on the value is more robust than a sleep. I'll check that until has a timeout so a real regression fails instead of hanging. I should also confirm that "9" really is the stale value the setup puts in. Waiting for "!= 9" rather than "== 0" keeps the assertion meaningful: a wrong non-9 value still fails on assertEquals.